The method that loads the shadow list items is called initActionBar. It shows the loading view and fetches data through the API. It has nothing to do with an action bar, so the name misleads readers. It should carry a name that says what it does, with behaviour unchanged.

In initData, after parsing shadowList from the intent extra and wiring click listeners, the code calls initActionBar. That private method makes loadingView visible and starts a request through OrthodonticRetrofitProvider and ApiService. It is really a data load, and the name hints at toolbar setup. Since this class extends ActionActivity, someone could easily take it for an override or hook of the base class. I'll rename it to loadShadowItems, which matches the shadowList data it deals with, and update its one call site in initData.

I am deliberately not moving or splitting the body, so behaviour stays exactly the same. The manageMode tips text logic after the call is untouched. Because the method is private, no other file should reference it, though a quick search for initActionBar is worth doing to be sure nothing else calls it by that name. No new test is really needed. Existing behaviour, where the loading view shows and items load when the activity opens, should still hold.